Colour lookups for resources across the app, such as the poll editor's white and shadow colours and the answer icon tint, go through an unclear helper, a0.d_2.a. Use the standard AndroidX colour lookup instead, so that it is readable and maintainable while the resolved colours stay the same.

In PollViewAction, the edit text's rounded background takes its fill and shadow colours from a0.d_2.a(context, R.color.white) and a0.d_2.a(context, R.color.shadow). The name says nothing about what it does. From the call shape it probably resolves a colour resource against a context, but I still need to confirm that it has the same semantics as ContextCompat.getColor, including theme handling on newer API levels. If it does, calling androidx.core.content.ContextCompat.getColor directly states the intent and drops a dependency on an opaque class. The other choice would be to rename or wrap the helper, but that keeps an indirection that adds no value.

The same swap applies to AnswerViewHolder's color filter and to the EffectPlayerInitializer doc comment, and probably to other call sites of a0.d_2.a. The unused z.e_2.a local stays as it is. A test should check that the resolved white and shadow colours, and the highlighted or plain tint, match what they were before.